The menu screen class is cluttered in ways that make it hard to read and review. Several methods copy `this` into local aliases such as `menu`, `menu2`, `menu3` and `menu4`, and then reach every field through them. There are also dead statements: unused locals like a `placeholder` object, unused loop counters, a redundant `Exception e1 = e`, and an `if` whose body only calls `size()` and discards the result. I want the class tidied so fields are used directly and the noise is gone, with no change to what the menu does, draws or loads. The other classes are getting the same cleanup.

Right now the constructor, the close-out branch that frees images once the panel has slid fully out, and `paintSettingsPanel` each set up a local that holds `this` and then use it for most of the field reads and writes. In the close-out branch the alias changes partway through, from `menu` to `menu2`, `menu3` and `menu4`. Because they all point at the same object, the code behaves exactly as if it used the fields directly. The aliases only make the reader wonder whether a different instance is involved. Dropping them and writing `yaoImages`, `helpImages`, `progressImages`, `minimapSwitchImages`, `equipImages0`, `equipImages1`, `equipImages2`, `listener`, `tabIndex`, `slideState` and `phase` directly keeps the same order of assignments and calls.

The rest is dead code. In `wrapHelpText`, `wrappedLines` and `visibleLineCount` are set, and then `wrappedLines.size()` is compared with `visibleLineCount` and its result thrown away. That `if` has no effect and can go. An `Object placeholder = null` is declared and never read in two places: the entity-selection path and the weapons list loop after `loadEquipImages(0)`. Inside the tab 1 skill-list painting, `int level = 0` and two `int j = 0` declarations sit just before loops that use their own counters. Two catch blocks copy `e` into `e1` and then call `e.printStackTrace()`. Removing all of these changes nothing.

I am deliberately not touching the similar `menu2`/`menu3` aliasing in the large paint routines around the tab 1 skill lists, even though it is the same pattern. Those blocks are long and nested, and they are where a careless rename could shadow or drop something. I will limit this pass to the places where the alias covers a whole, simple method body and leave the deeper paint code for a separate pass.

The edge cases are about order, not values. In the close-out branch, `panelY` and `uiImages` are already written directly between the `equipImages2` block and the `listener` calls. `resetCursor()` still has to run before `tabIndex`, `slideState` and `phase` are zeroed, in case it reads them. In the constructor, `textX` must still be set from `originX` after `originX` is assigned, and `wrapHelpText()` must still run before `updateDetailLines()`. In `paintSettingsPanel` the try/catch stays around the image loading, so a missing resource still prints the same message.

Nothing outside the class should need to change, since no signature or visibility moves. The related classes are getting similar tidying in the same sweep. That work includes spelling out the font face and style constants, dropping unused `roll` locals and a `result` temporary, and replacing `--x`/`++x` inside ternaries with `x - 1`/`x + 1`. None of it affects this file's behaviour. I should still compile the whole project to make sure no removed local was secretly referenced further down in a method I did not read fully.

For verification there is no new behaviour to cover. The useful check is a regression pass that opens and closes the menu and pins down a few things. After closing, `tabIndex`, `slideState` and `phase` are back at 0. The lazily loaded image arrays are null again and reload on the next visit to the settings panel and equip tabs. The help text wraps exactly as before. I would also confirm that opening the settings tab twice in a row does not reload images that are already present.